The enum for days of the week is being renamed across the project, and the other files that use it already take the new name. This opening-hours code still casts to, iterates over and builds arrays of the old type, and its comments still point readers at the old name. It needs to follow the rename so the module builds and the comments stay truthful. Its behaviour must not change: parsing day texts like "Mo-Fr", treating a text that starts with "t" as every day, checking which days have slots, and grouping consecutive open days into runs.

This lambda parses a day text from the opening hours. If the lowercased, trimmed group starts with "t", it takes every entry of `Weekday.ENTRIES`. Otherwise it finds two-letter German day tokens and dash or en dash separators, and maps each token through `DayNames.ABBREVIATIONS.indexOf` into the entries list. Later it keeps the days whose slots in `AvailabilityLoaded.byDay` are non-empty. It then groups consecutive open days into runs, using `WeekdayOps.next` on the last element of the previous run, and casts each element to `Weekday` along the way.

The type now goes by `DaylightPhase`. The other files show this: `UiHelpers5.filterAndSortItems`, `AppUtil`, `TripScreenContent`, `Utf8Coder.localizeOpeningHours` and `DayPlanner`, which compares against `DaylightPhase.SAT` and `DaylightPhase.SUN`. The new `UiContext` class also declares its `weekday` field as `DaylightPhase`. The name sounds like something other than a weekday, and why it was chosen is unclear. What matters here is that the entries, the ordinals and `SAT`/`SUN` are used exactly as the weekday values were. So I do a pure type substitution: the `ENTRIES` reference, the two casts in the loops, the cast inside the `WeekdayOps.next` comparison, and the array passed to `CommonUi.mutableListOf`. I also update the two comments, because one of them states an invariant: a token's index in `ABBREVIATIONS` must line up with the index into the entries list, so both lists must keep the same order and length. A comment that names a type that no longer exists would hide that coupling.

I am not renaming the local variables called `weekday`, `WeekdayOps`, or `DayNames`. That would widen the change without any need. Whether `WeekdayOps.next` accepts the renamed type probably depends on its own file, and I still need to check it. If its signature was not updated, the cast here will not compile.

The tests I want concern behaviour, not the rename itself. "Mo-Fr" should select the first five entries. A "t…" text should select all entries. A mix like "Mo, Mi" should select only those days. Days with empty or missing slots should be dropped. Runs should join only truly consecutive days, for example Mo, Di, Mi, Fr giving two runs. A test that checks `ABBREVIATIONS.size` equals the entries count would pin down the ordering invariant.